The document view in live lessons loads its display page straight from a fixed external address. Other network traffic in the app already follows a shared routing rule, but this page skips it. The page should load through that same path so behaviour and configuration stay consistent.

Right now `DocWebView`, on the UI thread, makes itself visible and calls `loadUrl` with a hardcoded https address for the dp page. It adds `displayMode=1` and a timestamp `t` so every load is a distinct URL and no cached copy is reused. That string goes to the WebView as it is, so any URL rewriting the rest of the app relies on never touches this load. I want the URL to pass through the shared transport helper in `com.talbefen.lessononline.https.HttpTransport` before it reaches `loadUrl`. That keeps the routing logic in one place, so this view does not need its own copy of it.

I wrap the whole built string, query included, in `HttpTransport.rewrite`, rather than changing the host literal here. That way the timestamp and `displayMode` stay inside the URL that gets rewritten. I still need to check that `rewrite` keeps the query string whole and returns the input unchanged when no rule matches. A test should check that the URL passed to `loadUrl` equals `rewrite` of the timestamped address, and that the `t` parameter survives. I should also look through the view for other direct loads of external pages.